The settings screen that handles Mushaf page and recognition-model downloads is hard to maintain. Its stored fields are named after roles they do not play: the field for page-download progress is called a model download state, the model progress is called a key state, a simple refresh counter is called preferences, and the picker is called a navigator. The "pages installed" check also hardcodes the last page number instead of using the download worker's page count. I want names that match what each value does and a single source for the page count, with no change in behaviour.

Today `SettingsScreen` holds four values whose names mislead. `modelDownloadState`, filled from a constructor parameter called `mediaState`, is read into `pagesState` and drives the Mushaf page section: the installed check, the download button's enabled state, and the progress display. `keyState` is read into `modelState` and drives the recognition-model section. `preferences` is a `k14` that both sections only use by calling `g()` to get a key, so the installed checks run again when it changes. `navigator` is the `h83` behind the open action near the end of the composable. Reading the code means translating every name in my head, and the comment that speaks of a "preferences key" makes the same mistake.

I'll rename the fields and constructor parameters to match their roles: `pagesProgress`, `refresh`, `modelProgress` and `picker`. `statusMessage` and `isEnabled` already fit and stay as they are. The constructor takes its arguments by position, so callers are not affected by the new parameter names. I still need to look at the call site to confirm that the values it passes in each position really are the page progress, the refresh counter, the model progress and the picker. If the order there differs from how this class uses them, the renames would just make the confusion more official. I'll also rename the locals around the remembered `yj2(viewModel, (byte) 21)` from `ec`/`ec2e` to `downloadPagesChanged`/`downloadPages`, since that lambda is what the download button calls. The locals `pref` and `user_settings` are left alone and simply point at `refresh`.

The second issue is the literal 604 in the installed check. That check looks only at `pageFile(1)` and the last page's file, and caches the result until either the progress object or the refresh count changes. The download worker already defines how many pages it fetches, and hardcoding the number here is a second copy that could drift. If the worker's count ever changed, this screen would test the wrong file and report pages as missing, or as present, when they are not. Importing `MushafDownloadWorker` and using its `PAGES` constant ties the check to the download. Before relying on it, I need to confirm that the constant is accessible from this package and that its value really is the last page index the store writes, meaning pages are numbered from 1 through `PAGES` rather than from 0.

I am deliberately not changing the shape of the check. It still looks at just the first and last file, so a missing page in between does not affect the result, and the comment already says so. Scanning every page would be a behaviour change with a real cost on each recomposition, which is outside a naming cleanup. The non-short-circuit `|` that keys the cache also stays as is. I'm only updating the comment so it says "refresh count" instead of "preferences key".

Beyond the constructor call site, anything else that reads these fields by name would need updating. That is probably nothing, though the fields are public rather than private, so a project-wide search will settle it. The model section uses `refresh` as its refresh key exactly as the page section does, so both keep responding to the same counter.

A test should pin down behaviour that must not move. With page 1 and page `PAGES` present, the pages section should show as installed. With the last file missing, it should offer the download button, and the button should be disabled while a page download is active. Bumping the refresh counter should re-run the existence check for both pages and the model. It is also worth having a small assertion that `PAGES` matches the highest page index `MushafPageStore` is asked to write.